The details screen that shows a scanned label's verification result reaches its own state through a set of public static helpers that take the activity as a parameter. This happens inside its inner task and dialog listeners. Every read of the response data, every toast and every status update goes through this indirection. That makes the verify, reward, report and PIN-entry flows hard to read and easy to get wrong, and it exposes internal state to any caller. I want those code paths to use the activity's own state and methods directly. What the user sees and what gets sent to the server must not change.

Right now the inner classes of DataDisplayActivity (the async fetch task, the dialog click listeners and the PIN dialog handler) reach their own activity through static methods. These are showResourceToast, applyValidInfo, applyInvalidPin, applyAlreadyAuthenticatedInfo, getQrText, getLabelText, getQrResponseData, isUserApproved, setUserApproved, markQrLabelVerified and reportAlreadyVerified. Each one takes the activity as an argument and forwards to a field or instance method. The callers always pass DataDisplayActivity.this, so every call is a roundabout way of touching the same object's members. The comment above them says they exist for the inner task and listener classes. But those classes are non-static inner classes and already capture the outer instance. They can read qrResponseData, qrText, labelText and isUserApproved, and they can call showToast, setValidInfoTextAndSymbol and the other setters without help.

So the fix is to rewrite each call site to use the member directly and then delete the forwarders. I am not making the forwarders private or folding them into a helper object. Either choice would keep a layer that does nothing, and the aim is readability. Leaving them public also lets any outside code get the activity's response data and flip its flags. One call shows how confusing this has become: the REPORT button calls the static reportAlreadyVerified through an instance reference, passes the activity to it, and gets back only a submitReport call with the fixed reason "Product is already verified". Calling submitReport with that same reason, qrText, the product name and labelText states the intent plainly.

Behavior has to stay exactly the same in the verify response handler. A non-null status message still overwrites the stored one, and is_valid is still set to true. The verified-but-wrong-PIN branch still marks the label verified, sets is_verified, shows the already-authenticated banner and opens the already-checked dialog. The correct-PIN branch still sets is_verified and verifiedBySelf, copies a won reward (image, message, type, value and the show flag), keeps only the message for a lost reward, clears the reward when none comes back, shows the valid banner and then fetches user info. An invalid label still forces the status message to "Try again" before the invalid-PIN banner shows. The toasts for response codes 1, 2 and 3, for other codes and for exceptions keep the same string resources.

There are a few edge cases. The user-info callback reads qrResponseData.getReward() and its message. Direct field access changes nothing there, and a null reward or message is handled the same way. The PIN dialog still rejects an empty PIN and any PIN whose length is not 5 before building TaskParams. It still trims qrText and labelText. If either of those were null it would fail the same way it did through the getters. The onPostExecute check that sends an unapproved user back to MainActivity now reads the isUserApproved field directly.

Other code must change with this. setUserApproved is also going away, so any remaining uses of it elsewhere in this class need to become direct assignments to isUserApproved. The same goes for any forwarder call I haven't reached yet. I also still need to confirm that nothing outside this class calls these public statics, because removing them would break such a caller at compile time.

This is a pure refactor, so a test should confirm the observable results stay the same. A correct PIN with a won reward should leave is_verified, verifiedBySelf and the copied reward fields set, and the reward dialog should open after user info. A verified response with a wrong PIN should show the already-checked dialog. An invalid label should end with the "Try again" status. REPORT should submit the fixed reason along with the QR text, product name and label text. PIN inputs that are empty or not 5 characters long should show the matching toasts and send no request.